The test Javadoc comments in StartupInitializersTest begin with planning labels such as "P4.23:" and "P4.22:". These mean nothing to a reader of the code. The comments should describe only the behaviour under test, so the tests read clearly without knowing any outside numbering scheme.

Three test comments in StartupInitializersTest start with a label. The comments on mainScreenKeepsTheScreenOn and settingOffLetsTheScreenGoDark start with "P4.23:", and the one on messageShowsOverTheScreen starts with "P4.22:". The rest of each sentence already says what is being checked: KeepScreenOnInitializer keeping the screen on while the setting is at its default, turning the setting off letting the screen go dark, and ShowMessageInitializer showing a driver message over the open screen. The labels add no meaning inside the code and will go stale as soon as that numbering changes.

I will drop the prefix and keep the wording as it is. Where the sentence now starts with a lowercase "the", I will capitalise it. I won't touch test bodies, names or assertions, because this is about documentation only and behaviour has to stay exactly the same. Other files probably carry the same kind of labels and need the same cleanup, so I should search the project for that pattern. No new test is needed. The existing tests just need to keep passing unchanged.